The points shop screen, a paged grid that loads 10 products per page as the user scrolls, talks to the pull-to-refresh layout and the request observer through names that are unclear, such as a_2, j, c_2, Q, T, o and y. Nobody can tell what the screen does from them, and they do not line up with the readable refresh-layout and RxJava API the neighbouring list screens are moving to. I want this screen on those readable types and methods, with the same behaviour: load-more only, no pull to refresh, and a "no more data" state once a short page arrives.

Today the activity implements a_2 and takes a j in onLoadMore. It subscribes with an anonymous c_2 of List<ProductListEntity>. On the layout it calls Q(false), T(this) and y(), and on the footer it calls o(0). The comments beside these calls say what they are for: pull to refresh is off, the screen only loads more, and a page shorter than the requested count is the last one. The imports come from com.scwang.smartrefresh.layout.* and e.a.b0. The rest of the project is probably moving to com.scwang.smart.refresh.* and io.reactivex, so these names will stop resolving, and they say nothing about intent in the meantime.

Each call maps onto a named counterpart. a_2 becomes OnLoadMoreListener and j becomes RefreshLayout. Q(false) becomes setEnableRefresh(false) and T(this) becomes setOnLoadMoreListener(this). y() becomes finishLoadMoreWithNoMoreData(), which the "last one" comment supports. o(0) on ClassicsFooter becomes setFinishDuration(0). c_2 becomes DisposableObserver, which has the onError, onNext and onComplete shape the anonymous class already overrides. ClassicsFooter now imports from com.scwang.smart.refresh.footer, not from the layout package. I could add local aliases or thin wrapper classes that keep the short names compiling, but that keeps the unreadable surface alive. The prize record, address and opus screens are taking the direct route in this same pass, so this screen follows them.

The paging logic stays as it is. The guard is list.size() < 10. That matches the "pcount" of 10 in the request map, so a full page of exactly 10 still lets the user scroll again and get an empty page. The onError branch that checks pageIndex == 0 is unchanged, and so are the accumulation into products and the pageIndex++ at the top of onLoadMore. I must not swap finishLoadMoreWithNoMoreData for plain finishLoadMore. That would drop the terminal state and let the footer keep firing requests.

Around this file, presenter.subscribeAndTrack has to accept a DisposableObserver so that the tracking for cancellation in onDestroy still works. I still need to check its signature. The layout XML for this screen probably names the SmartRefreshLayout and ClassicsFooter classes by their full package, so it needs a look too, or ButterKnife binding of srlShopList and cfShopList will fail at inflate time. The build dependency must provide both the refresh-layout kernel and the classics footer artifact.

A test should pin down a few things. On first open, dragging down does nothing. Scrolling to the bottom fires onLoadMore exactly once per gesture. A response with fewer than 10 items shows the no-more-data footer and stops further loads. A full page of 10 allows another load. Closing the screen mid-request does not crash. This confirms the observer is still tracked and disposed.